In the spell classes, the int parameter of pickTarget and buildAction is just called "entity", so it's unclear whose entity it is. Readers have to trace callers to learn that it is the casting unit. The parameter should say it is the caster, consistently across all spells.

Every spell implementing TargetChooser, CauldronSpell included, takes an int called entity in both pickTarget and buildAction. In CauldronSpell neither body reads it. pickTarget chooses a fixed column by side, and buildAction depends on battle.canPlaceWave(enemy). Other spells do use it. FireWallSpell reads the caster's Timed component, and SacrificeSpell reads the caster's Tween and skips the caster while scanning other players. In those bodies "entity" sits right next to "otherEntity" and "target", which invites mix-ups. I'm renaming it to casterId in every spell so the interface reads the same everywhere. This is a rename only, not a new wrapper type, because the interface and its callers stay untouched.

Java doesn't check parameter names against the interface, so there's no compile risk. I don't need to change the TargetChooser declaration or rename its parameter too, since the interface stays untouched. Where the parameter is used, as in FireWall and Sacrifice, each reference must be renamed with it. Behaviour doesn't change, so existing tests should pass as they are. The only thing to verify is that everything compiles.